The target-task screen refers to its views, its layout and its child container only by raw integer literals in its binding annotations, its click handler, its inflate call, its fragment replace calls and its radio-group switch. Nobody can tell which view a number refers to. The numbers also stop matching the moment resources are added or reordered, and then the screen binds the wrong views or fails at runtime. These references should use the generated named resource identifiers, so that the screen stays readable and stays correct across resource changes. The year/month switching and the manager click should keep working as they do now.

Today TargetTaskFragment binds rbYear, rbMonth, rgFilter, btnManager and flLay through @BindView with bare integers. It inflates its layout by number, and it puts YearTargetTaskFragment or MonthTargetTaskFragment into the container by number. In onCheckedChanged it switches on the radio button ids, again written as literals. These values only match whatever the resource table happened to assign at one point. Any change to the resources shifts them silently, and the compiler cannot catch a mismatch.

The fix is to import the app's R class and refer to everything by name: R.id.rb_year, R.id.rb_month, R.id.rg_statistics, R.id.btn_task_manager, R.id.fl_task_lay and R.layout.fragment_target_task. The radio group field is called rgFilter but its id is rg_statistics. That is only a naming mismatch, and I keep the field name. An alternative would be to drop Butter Knife and call findViewById directly. That is a larger behavioural change than this needs, so I keep the annotations and only name the ids.

One edge case is the switch statement. Case labels need compile-time constants. In an application module the R.id fields should be final, so `case R.id.rb_month` compiles, but I should probably confirm the module is not a library module, where R fields are not final. The container id appears in three replace calls: the initial replace and both switch branches. All three must use the same name, or one tab would target a different view.

Other files change alongside this one. The generated TargetTaskFragment_ViewBinding looks up the same views by the same ids, so it has to use the same R.id names or the bindings diverge. The same cleanup applies to AreasTaskFragment, CollectionFinishActivity, CollectionPerformanceActivity and others. A test should inflate the fragment and check that every bound field is non-null. It should also check that the year fragment is shown first, and that checking rb_month and then rb_year swaps the child fragment in fl_task_lay each time.